In the update download loop in ModUpdater, the running byte count is called `rNow`, and the snapshot captured for the UI callback is called `rNowF`. Neither name says what it holds, so anyone reading or touching the progress reporting code has to work it out. Please give these variables clear, descriptive names so the download progress logic reads plainly. The download, the progress percentage, the status text and the roughly 120 ms UI throttle must behave exactly as they do now.

Right now the loop reads the connection stream into a 16384-byte buffer, writes each chunk to the temp file and adds `n` to `rNow`. If more than 120 ms have passed since the last UI update, it copies `rNow` into the final local `rNowF` so the anonymous Runnable posted to `MAIN` can capture it. That Runnable computes the percent against `total`, updates `pb` and formats the "Скачано ..." status text. When `total` isn't positive it switches the bar to indeterminate. The only problem is readability: `rNow` and `rNowF` are cryptic, and the "F" suffix exists only because the lambda-less Runnable needs a final copy.

I'll rename the accumulator to `downloaded` and the captured snapshot to `downloadedNow`. That says what each one is and keeps the "value at this moment" meaning of the copy. I still need the separate final local, because `downloaded` is mutated in the loop and can't be captured directly. I won't restructure it into a field or an AtomicLong, since that would change more than names. Every reference has to be updated consistently: the increment, the snapshot, the percent calculation and both `String.format` calls. Arithmetic, throttling and formatting stay untouched. There's no behavioral change to test beyond confirming it compiles and that progress still shows the same percentages and megabyte values.